When the Cordova video-call screen is rotated or otherwise recreated, or when its view is rebuilt on return from the back stack, a second Cordova bridge is added to the activity's container on top of the existing one. The screen should keep working with exactly one bridge, bound to this screen, across these lifecycle events.

Right now `initUi` always builds a new `CordovaBridgeFragment` and sets this screen as its native API. Then `launchCordovaBridge` adds it to `R.id.container` through the activity's `supportFragmentManager` under `TAG` whenever `mCordovaFragment` is non-null, which is always. The bridge lives in the activity's fragment manager, not in this fragment's child manager. After a configuration change the system restores the old bridge by itself, and we add another. When the view is recreated from the back stack, the field still points to the bridge that is already added, yet we replace it with a fresh one and add that too.

The fix is to reuse instead of rebuild. When `savedInstanceState` is non-null, I look up the existing bridge by `TAG` in the activity's manager. Otherwise I keep the current field value, and I create a new bridge only when nothing exists. `setNativeApi` still has to run on the reused instance, because after recreation it would otherwise point at a dead fragment. The add transaction should run only when the bridge is not yet added, so I check `isAdded == false`. A null field is no longer possible here, so that check covers it.

Tests should rotate the screen and return from the back stack, then assert that exactly one fragment with `TAG` exists and that its native API is the current screen.